The callback interface used to fetch incoming stock transfers between stores is named ProductFetchCallback, yet it delivers a list of StockTransfer objects and has nothing to do with products. The misleading name makes the owner screen's transfer code confusing to read and invites misuse. The interface should carry a name that matches what it returns.

Right now fetchIncomingTransfers in NetworkClient takes a callback typed as ProductFetchCallback. That interface's onResult hands back a success flag, a nullable List<StockTransfer> and an error message. OwnerMainActivity calls it in two places, once to count exactly "PENDING" transfers and once to load the transfer list, hiding a progress bar. The name suggests a product fetch, which is simply wrong for this payload. I want to rename the interface, not add a second one beside it, because a parallel interface would leave the misleading one in place.

So I rename it to StockTransfersCallback, keeping the onResult signature as it is, and update the fetchIncomingTransfers parameter type along with both anonymous object declarations in OwnerMainActivity. The implementations override onResult with a parameter named error instead of errorMessage. That is fine in Kotlin, and I leave it alone. Other callers of the old name elsewhere in the project probably exist, so I need to search for them, or the build breaks. No behaviour changes, so a successful compile plus the existing transfer-list flow is enough to check.